The app does not build. The Room database class carries type converters and DAO accessors, but Room is never told which tables it holds or what schema version it is on, so no database implementation can be generated and nothing that uses the local store works. The database should declare every stored model so the project compiles and data can be persisted again.

Right now MtRoomDatabase extends RoomDatabase and applies Converters through @TypeConverters, but it has no @Database annotation. Without one, Room's processor produces no implementation, and anything that builds the database through Room fails. The fix is to annotate the class with the entity list and a version. The entities are the models behind the DAOs: User, Language, Course, UserCourse, CourseAudio, UserCourseAudio, UserCourseSession, UserPhrase, UserFlashcard, FaqItem and Reminders. I set the version to 1 rather than guessing a higher number, since I know of no migrations, though this still needs checking. Each of those classes must actually be an @Entity with a primary key, and every field type must either be a basic type or be handled by Converters.

Once Room starts processing, it validates every DAO query against these tables. So the surrounding fixes come as part of the same work. findUserByIdentifier needs a User? return type. hasUserCompletedOnBoarding has to filter on hasUserCompletedBoarding, not compare id to a boolean. The callers and ViewModels need their nullability and parameter names (isDirty, timeStamp, User?) matched. Schema export will probably warn unless a schema location is set, so that is worth a look. A test should open an in-memory instance, insert and read back a row through each DAO, and check that the onboarding query returns the user with the matching flag.